The music, extract-music, sticker-settings and trim editor screens still call the video viewer, the background audio player and the audio list view by method names that no longer match those components' current APIs. Listener registration, volume changes, resume-after-seek, trim start/end updates, back-press handling and track-change callbacks are all wired to outdated signatures. These screens need to be brought in line with the current component interfaces so the editor builds and keeps working. Playback, trimming and audio mixing should behave as before.

The add-music fragment currently overrides onAudioTrackChanged. In onStart and onStop it registers and removes itself with addPlaybackCallback and removePlaybackCallback. When the volume slider changes it pushes the value through setTrackVolume, and on back press it collapses the audio list through isExpanded and collapse. The player and view interfaces now use other names: onTrackChanged2, addPlayerListener and removePlayerListener, setVolume(index, volume), and hasSelection and clearSelection. So these call sites are stale. The sibling fragments have the same mismatch against the video viewer, which now exposes addPlayerProgressListener, resume, setVideoStartTimeMs, setVideoEndTimeMs, setPlayerVolume and getCurrentPlayerPosMs. The trim timeline now uses setLeftTime, setRightTime and loadVideo, and the waveform uses reloadWaveform and left, right and progress drag callbacks.

I will update every call site to the current names and leave the logic around each call alone. The add and remove pairing in onStart/onStop and onResume/onPause stays symmetric. The stored source volume is still set next to the player volume, and the out-of-range index check in the track-change handler is kept. Adding adapter methods under the old names would also work, but it would leave two vocabularies for the same component.

Two spots need a closer look. The back-press comment talks about collapsing an expanded list, but the new calls test and clear a selection. I still need to confirm that hasSelection is true in the same situations isExpanded was, so that back is consumed only then. Also, all three waveform drag callbacks only stop the progress updater, so the mapping between old and new drag events should not change behaviour. A test should check that back is consumed exactly once while the list is in that state, and that listeners are detached on stop and pause.